The message bean classes carry doc comments that only restate what the declarations already say: which code maps to which name, that fields are public, that setters do no checking, that the X and Y constants overlap. They add noise and will go stale as soon as a constant or field changes. Please strip these comments from the message base class and its payload classes. Behaviour must stay the same.

In STMessage, several Javadoc blocks sit above the constants. One says msgType can take any int and that the codes run from COMMENT = 1 to END_LIVE = 12. One says each string name pairs in order with an int code. One says MSG_TYPE and ROOMID are key names and that "RoomId" matches the payload field. One says the X and Y constants share the values 1 to 3. Each of these is either plain from the declarations or a loose claim that can drift. The "pairs in order" note only holds while both lists keep the same order. The remark about setMsgType describes a setter, probably one with no checks, and that is not a contract anyone relies on. I could turn these notes into real contracts, for example with enums or range checks. That would change the public constants other code probably uses, so it is out of scope. Removing the notes is the smallest honest fix.

I keep the short Chinese trailing comments on each field and constant. They are the concise labels the file already uses. The payload classes STAudienceNumMsg, STClickLikeMsg, STGiftMsg and STCommentMsg get the same treatment. Each class-level comment shrinks to just naming its message type, and the field-level notes on Name, XCoord and YCoord go. Nothing runs differently, so no new test is needed beyond the project still compiling and the existing tests passing.